Naming in the slide page adapter of SlideActivity is hard to follow. The local holding the transliteration HTML is called html_trans, which sits next to html_translation and is easy to confuse with it. The setter parameters cc and wd say nothing about what they set. I want names that read clearly, with no change in what the pages show, so the code is safer to maintain.

In createHtml, the adapter builds each page from a title, the Arabic text, the transliteration and the translation. The transliteration string is stored in html_trans, and it is appended only when translit is true. The translation goes in html_translation and is appended only when translat is true. The two names differ by only a few letters, so a reader can easily mix them up and append the wrong one under the wrong flag. I will rename html_trans to html_translit, so it matches the translit flag that guards it. Every use sits in this one method: the declaration, the assignment from GetTransliteration, and the append. No other file needs to change.

The setters have the same problem. setCount(int cc) and setScrWidth(int wd) write to count and lebar. I will name their parameters _count and _lebar, after the field each one sets. This avoids shadowing, so no this. is needed. Callers pass arguments by position, so they are not affected. The behaviour stays the same: page 0 still shows only the logo, and the order is still title, Arabic, transliteration, translation. A test should check that the translit and translat flags still each add only their own section.